The naming in the TOTP generator activity and its transaction-signing counterpart is hard to follow. The static accessors call their activity parameter by several unrelated names. One of them even calls it a handler. Other parameters carry bare names like `i` and `str`. A local called `tokenNum` actually holds a query condition, not a token number. In the signing activity, the config store, the drift value and the fingerprint are also named after things they are not. I want the names in both activities to say what each value is, so the code reads correctly. Behaviour must stay exactly as it is.

The TOTP activity reads the "tokenNum" extra and passes it through `String.valueOf` and `DatabaseUtils.sqlEscapeString`. It prefixes the result with "token=" and hands that string to `tokenStore.findOne`. The local holding this string is called `tokenNum`, so a reader expects a bare number. In fact the value is the whole condition fed to the store. Further down, a block of static accessors exposes fields to outside callers: `remainingSeconds`, `countdownTask`, `currentOtp`, `period`, `countdownView`, `tokenView` and the result of `computeOtp`.

Those accessors are where most of the noise is. The activity parameter is `argsTotpGenActivity` in most of them, `totpGenActivity` in `getCountdownView`, and `totpHandler` in `getCountdownTask`. That last name suggests a different type than the `TotpGenActivity` it really is. The other parameters are `i` in `subtractRemainingSeconds` and `str` in `setCurrentOtp`, and neither says what it holds. The transaction-signing activity has the same accessor naming, plus a few misleading names of its own. Its `OtpConfigDao` field is `transStore`. The value read from `config.getGmtDrift()` is held in `offset`. The result of `OtpHelper.getDeviceFingerprint` is held in `masterKey`.

I'm going to rename, not restructure. The accessors could be turned into instance methods, or the fields could be exposed some other way. That would change every call site and mix a design change into what should be a readability pass. Java parameter names are not part of a method's signature for callers, so renaming parameters leaves every caller untouched. Private fields and locals are local to their class. So I'll use `activity` uniformly for the activity parameter, `seconds` for the decrement and `otp` for the new current value. The condition local becomes `tokenNumCond`. In the signing activity I'll use `configStore`, `gmtDrift` and `fingerprint`.

There are a few spots to watch. In `setRemainingSeconds` the parameter `remainingSeconds` has the same name as the field. The body already writes through `activity.remainingSeconds`, so there is no shadowing mistake, and I'll keep it that way. `getTokenInfo` takes no parameter and returns the static `tokenInfo`, so it stays as it is. The string given to `findOne` must be byte-for-byte the same. Only the variable name changes; the "token=" prefix, the escaping and the `String.valueOf` handling of a missing extra all stay. In the signing activity, `computeResponse` must still receive its arguments in the same order, with the fingerprint second. The time must still be the drift plus `System.currentTimeMillis() / 1000`, narrowed to int.

Nothing outside these two classes should need editing. The renamed members are parameters, locals or private fields. It is still worth a quick search for any reflection or string-based references to `transStore`, though I'd be surprised to find one. The comments near the renamed locals already describe the values correctly, so they can stay.

Since behaviour must not change, the code compiling and any existing tests passing is the main check. If I add anything, it should pin down the accessors' contracts. `subtractRemainingSeconds` should return the decremented value and store it. `setCurrentOtp` and `setRemainingSeconds` should return what they assign. The getters should return the current field values. A test could also confirm that the lookup condition passed to the token store is unchanged for a given extra, including the "null" text produced when the extra is missing.